In ShipperDetailFragment, the local variables that compute the shipper's transaction completion rate and the one that holds the tag count in showLabel have meaningless names (a1, a2, a). Readers have to work out what each holds before they can check the percentage logic or the label switch. Please give them names that describe their contents, with no change in behaviour.

In the branch where getExtCumulativeNumber() minus getAbandonTransNumber() is zero or more, a1 holds that difference as a double and a2 holds the cumulative number as a double. The code formats a1/a2 times 100 with DecimalFormat(".##") and appends "%". So a1 is the count of transactions not abandoned and a2 is the total, but neither name says so. In showLabel, a is just list.size() and is then used as the switch selector. I'm renaming them completedCount, cumulativeCount and labelCount. Those names describe what each value is, so the ratio and the switch read plainly without tracing back to the getters.

This is a rename only. The arithmetic, the +0.0 widening, the format pattern, the case labels and the existing comment stay exactly as they are. All three are locals, so nothing outside these methods refers to them. I won't fold the expressions inline, because that would make the division harder to read. No new test is needed. Existing behaviour, such as the formatted rate string and the tag visibility for each list size, should still match after the rename.